The movie export dialog still talks to the host through the old general-purpose accessors. It uses generic dialog colours, a generic view-controller listener, a generic storage URL, and untyped preference reads. The host and the other dialogs are moving to a smaller, more specific set: a base and a dark dialog colour, display preferences kept apart from capture preferences, and a help link specific to the screen recorder. This dialog needs to follow, so that it builds against the updated host, matches the other dialogs visually, and keeps its export and restore behaviour unchanged.

Right now the constructor paints `contentPanel` with the dialogs' content colour and `bottomPanel` with the bar colour, replacing the placeholder colours set by `initComponents`. It registers `stateListener` through the view controller's generic `addListener`. The open button's handler passes `getStorage().getUrl()` to a `URLLauncher`. The export path reads "ChosenSoftwareURL" with `getString`. Three places read the "PerspectiveView" preference with `getBoolean` and a default of true: the size calculation, `onExport` and the restore path.

The host is narrowing these accessors. The palette comes down to a base colour and a dark colour, and `PickTextureDialog` and `MapEditorDialog` already use base for content areas and dark for bars and side panels. I follow that mapping: content takes base, bottom takes dark. Preference reads now say which store they use. "PerspectiveView" is a display setting, like "ShowFigurineColumn" elsewhere. "ChosenSoftwareURL" belongs to the capture settings. The storage link becomes the screen-recorder URL, and the listener registration becomes an animation listener. I keep the call sites and control flow exactly as they are and swap only the accessors. The comments depend on that ordering: colours are set after the delegated constructor, and the size label refresh happens there too.

Consistency is the edge case that matters most. The restore path's comment says it must pick the same branch that `onExport` used, or the wrong window gets restored. All three "PerspectiveView" reads therefore have to move to the display store together, and all keep the default of true. If only one moved and the two stores disagreed, export would resize one window and restore another. The same goes for the two reads of "ChosenSoftwareURL" in `onExport`, one before and one after `ExporterSetupDialog` is shown. Both must read the store that dialog writes to, or a freshly chosen exporter looks empty and the export quietly returns. I still need to check that the setup dialog writes through the matching capture setter. I also need to check that the new getter returns an empty string rather than null when nothing is set, because `softwareUrl.length()` is called directly.

Beyond this file, `ExporterSetupDialog` and anything else that reads or writes these keys needs the same treatment. I should also confirm that `stateListener` fits whatever listener type `addAnimationListener` expects, and that any matching removal, probably in the hide or dispose path, uses the animation variant too. Otherwise the listener is never unregistered.

A test should check four things. The panels get the base and dark colours after construction. The listener is registered as an animation listener. The open button launches the screen-recorder URL. With "PerspectiveView" stored false in the display store, export and restore both take the else branch. A second case should show that when the capture store has no exporter URL, the setup dialog is opened, and export goes ahead once that dialog stores a value.